The code refers to Android resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. That is not how resource references are written in source, and it does not compile against a normal generated R class. This file and the others across the app use the same pattern. Every resource lookup should use the ordinary R.id and R.layout forms through the package's R class. The views, layouts and the missing-view error behaviour should stay exactly as they are, so the code builds and reads like normal Android code.

In CustomerDocumentDialogFragment, onCreateView imports com.dorlelia.pos.R$id and R$layout. It inflates R$layout.customer_document_popup. Then it looks up each required view in turn: the button barrier, close text view, delete button, document image view, its horizontal and vertical scrolls, the processing animation and the update button. It sets id before each lookup so that a failure names the first missing view. The logic is fine. The trouble is only the spelling of the references. R$id is the binary name of the nested class R.id, and Java source cannot import it as its own type. So these imports and every use of them need to change.

My plan is to import com.dorlelia.pos.R once and write R.layout and R.id everywhere. I could instead import the nested classes, as in com.dorlelia.pos.R.id, and keep bare id and layout qualifiers. I am not doing that here, because this method already has a local variable named id, and a type import with that name beside it would be confusing at best. A single R import also matches how the related files are being updated. The R import goes at the top of the import block, ahead of the android imports. That ordering is slightly odd, but it is harmless and consistent with the other files.

The other files get the same treatment, each using its own module's R. The dorlelia dialogs and settings screens use com.dorlelia.pos.R. The orders fragment uses net.elrozo.orders.R. ActivityChooserAdapter uses androidx.appcompat.R for list_item, icon and its list-item layout. Choosing the right package per file matters: if a file imported the wrong module's R, the resource names would not resolve there. Other R$-style references, such as R$string in the settings file, need the same change. Any remaining ones elsewhere in the project still need a look.

Nothing at runtime should differ. The same layout is inflated and the same ids are checked in the same order. The id reported on failure stays the first missing one. A useful check is that the project compiles. A test should also inflate the customer document popup and confirm the binding is built, and remove one view to confirm the error still names that view's id.